The file cache worker holds on to response objects (typically views) longer than it should. Entries in its response-object map stay after a load finishes or is cancelled. Cancelling work for an object that was never registered appears to register it anyway. Separately, a background load can crash when the cache is closed on another thread while the load is between its disk lookup and its cache write. Finished or cancelled loads should stop referencing their response object, cancelling should never create state, and closing the cache mid-load should be harmless.

Today `cancelWork` resolves the entity through `getCacheEntity(responseObject)`. That helper is probably a get-or-create, so cancelling an object with no pending work leaves a fresh entry in `htCacheEntity`. Even for real work, nothing in `onPostExecute` or `onCancelled` takes the entry out of `htCacheEntity`, so the map keeps every response object it has seen. I want `cancelWork` to do a plain lookup on `htCacheEntity` keyed by `String.valueOf(responseObject)`. If nothing is registered, `getBufferWorkerTask` gets null and there is nothing to cancel. I also want both completion paths to drop their own entity with `htCacheEntity.values().remove(...)`.

Removing by value, and not by key, matters. The task only holds its attached entity. If that entity has been collected, or now belongs to another task, `getAttachedCacheEntity()` returns null. Removing null then touches no live mapping, so a newer task for the same view keeps its entry. I still need to check how `htCacheEntity` treats a null argument to `values().remove`. I also need to check that `onCancelled` fires when a task is cancelled before it ever runs.

In `doInBackground`, `fileCache` is read several times. The existing comment already admits that `closeCache` can null it between the disk read and `addBufferToMemCache`, which would throw. A lock around the whole block would stall `closeCache` behind disk I/O and the data processor. Reading the field once into a local is enough, because each step then works on one consistent reference. Writing to a cache that is closing is a lesser problem than a crash, though whether that write is acceptable still needs a look.

Tests should check three things. First, `cancelWork` on an unknown object leaves the map unchanged. Second, after a load succeeds or is cancelled, the map no longer holds that response object. Third, a reused view's newer entry survives the old task finishing. A stress test that calls `closeCache` while a load is running should show no NullPointerException.